Several classes each read their own scattered static boolean for the same loop/abort state: DomainDescriptorFile.abortLoops here, and elsewhere AbstractEvent.flag, dumpStack, tracking or ManagerTask.reentryFlag. The descriptor converters should read the single shared AbstractEvent.toggled field instead. That way every component sees one consistent value, and the older per-class fields can be retired without breaking these readers.

Today both prepareForStorage and prepareForUse in ResourcePasswordCipher start by copying DomainDescriptorFile.abortLoops into the local _abortLoops, then clone the ResourceServiceDescriptor and walk its ResourceDescriptor array. The problem is coupling, not the cipher logic. This converter depends on a field owned by DomainDescriptorFile. ServiceGroupManager already tests AbstractEvent.toggled but then writes the inverted value back into DomainDescriptorFile.abortLoops. So the state lives in two places that can drift apart. The purpose of the flag itself is unclear to me, and I'm not changing what is done with the local. I only change where it is read from.

I'll import com.elrorio.util.event.AbstractEvent and read AbstractEvent.toggled in both methods. The descriptor copying and per-resource handling stay the same. The same swap has to happen in every reader and writer: UserSessionTracker, ServiceStarter, EventParameterCipher, ServiceGroupManager (including its write-back), and the key, cipher and message classes that flip AbstractEvent.flag or check dumpStack or tracking. Otherwise half the code watches a dead field. Once nothing references DomainDescriptorFile.abortLoops, it probably can go, but that still needs a project-wide search. A test should confirm that prepareForStorage and prepareForUse return the same descriptors as before for FTP and SFTP resources, whatever the value of toggled.